When a cache download into the local cache is cancelled, the job still reports an OK status, and the partially written local file may not really be removed while its output stream is open. A cancelled download should report cancellation and leave no partial file behind. Also, the relative path passed to the constructor should be kept on the instance.

Today, when the monitor is cancelled during the copy, the code calls localFile.delete() and returns a Status built with IStatus.OK and the message "Creating … aborted". Callers therefore cannot tell a cancel from a success. The delete also runs while the output stream `out` is probably still open. On some platforms that makes the delete fail quietly, so a truncated file stays in the local cache and may later be taken as valid. I plan to close `out` with IOUtils.closeQuietly before deleting and to return IStatus.CANCEL.

I will also null out `out` after closing it. The enclosing code probably closes it again in a finally block, and nulling it keeps that from touching a stream that is already closed. That needs a look. Separately, the constructor takes relativePath but only uses it to build m_localCachePath, so I will store it in m_relativePath as well. That field needs to be declared elsewhere in the class. A test should cancel the monitor partway through a copy and check two things: the returned severity is CANCEL, and no file remains at the local path.